When the server holds a member's sign-in back, the login screen has nowhere to send them. They should be able to verify their membership with home club, barcode and last name, sign in again and reach the dashboard. Link-email and locate-user routes also need to go somewhere real.

MembershipVerificationPresenter already takes two plain String constructor parameters, argsBarcode and argsLastName, but nothing in the graph can tell Dagger which String goes where. Now I'm wiring the presenter into a screen of its own, and the activity's intent carries both values as extras. In the module I mean to provide them, two unqualified String bindings would clash. So I qualify each one with @Named, using the activity's ARGS_BARCODE and ARGS_LAST_NAME constants. That keeps the extra keys and the qualifier names from drifting apart. A wrapper arguments class, as the link-email screen uses, would also work. But it would touch the presenter's body, and the qualifiers only touch the constructor.

When the login navigation opens the screen, the extras are null. The module's providers have to fall back to an empty string, so the presenter never gets a null where it expects a non-null String. Other pieces also need to change. They are the module's bindings for navigation, the adapter, the use case, club selection and barcode scanning, plus LoginNavigation's new routes. A test should check that a held-back sign-in opens this screen. It should also check that a verified membership lands on the dashboard.